The network request base classes in the resources module are named inconsistently. The suspend-based helper is called `SuspendNetworkRequest`, while its sibling is `NetworkRequest2`, so the two do not read as one family and are hard to find together. The suspend helper should be known by a name that shares the `NetworkRequest` prefix, and every repository that builds requests from it, including the device register/unregister repository, should use that name. The behavior of each request, meaning what it calls, what it returns and in what order, must stay exactly the same. Only the naming is being aligned.

In `RegisterConfigRepo`, every network call is an anonymous subclass of `SuspendNetworkRequest<T>` that overrides `createCall()` and is then run with `fetchFromNetwork()`. Registration fetches devices with `getDevices`. Adding a place calls `addPlace` and ignores the result, then reloads places with `getUserPlaces`. The unregister path calls `unregisterDevice(id, type)`, then `getDevices` and `getUserPlaces`. That makes six anonymous objects in this file that extend the old name. The file already imports `NetworkRequest2` from the same package, which shows the clash: the two helpers sit side by side but do not share a naming pattern.

The fix is to follow the `NetworkRequest…` pattern and call the suspend variant `NetworkRequestSuspend`. Here that means replacing the import and each of the six supertypes. The generic arguments, the `createCall()` bodies, the call order and the handling of each result all stay as they are. One option would be to keep the old name alive through a typealias, but then both names would remain in use, which is the inconsistency I'm trying to remove. A clean rename across all callers is simpler and makes stale references fail to compile instead of lingering.

The same rename has to happen in every other caller. `PlaceRepoV6`, `DeviceRepo` and `PublicationRepo` extend the old suspend class too. `PlaceRepoV6` and `PublicationRepo` also still reference the older `LiveDataNetworkRequest` and `NetworkRequest` names, which move to `NetworkRequest2`. Some `extensions.*` helper imports in those repositories, such as `isValueOne` and `parseIntArray`, now come from `app.constants`. After the edits I'll still grep for the old identifiers to confirm nothing is left. Any code that subclasses these helpers outside the repositories probably needs the same update and still needs a look.

There is little logic to test because nothing behavioral changes. The build itself is the main check, since an unresolved old name fails to compile. Beyond that, the existing register and unregister flows should keep the same observable behavior: the same REST calls run in the same sequence, and the `Resource` values returned or posted to the LiveData match what they were before.